A helper class used across many request and cache classes is named H5DownloadPlugin$n12. The dollar sign makes it read like a nested class of H5DownloadPlugin and is awkward in imports and tooling. It should get a plain, descriptive name, with every caller updated and behaviour unchanged.

Right now BindFcodeRequest.init() does one thing. It calls H5DownloadPlugin$n12.b with 1 or 0, depending on H5DownloadPlugin$n12.a(). Many other classes make the same call, including the sibling requests, the mtop cache parsers, the cache domain toString methods, ConverterFactory.getConverter and SeatMo.isLover. The name's origin is unclear. A dollar sign in a top-level source name clashes with the JVM's binary naming for nested classes, so readers and tools can take it for an inner class of H5DownloadPlugin.

I could nest it inside H5DownloadPlugin, but every caller imports it as a top-level class. A plain top-level rename is smaller and keeps the structure. I'll call it H5DownloadPluginProbe in the same package. The call shape b(a() ? 1 : 0) stays the same everywhere, so no behaviour changes. The class itself has to be renamed along with every import and call site in one go, or the build breaks. Any string or reflective references probably need a look too. The checks are a clean compile and a search showing no leftover H5DownloadPlugin$n12 references.